The Javadoc comments on our Robolectric app tests begin with short codes such as N1, R3, A12 or "P1-P6". Class headers list code ranges, and a few comments point at other tests by code ("N1's check", "(A12)"). Outside the list those codes came from, they mean nothing. A reader has to decode them before reading the sentence that actually says what the test checks. Please drop the codes everywhere in the test classes so every comment reads on its own in plain words. The tests' behaviour must not change.

Most test methods in the contact-and-push class carry a Javadoc that opens with a code and a colon, for example "N1:", "R1:", "R3:" or "O2:". The sentence after the colon already describes the behaviour under test in plain words. The class comment lists the same codes in groups: "N1-N3 (contact, mail, rules), O1-O2 (language, sport), R1-R4 and R6 (...)". The other test classes follow the same pattern: LiveMatchesTest ("C1-C8"), StartTest ("A1"), SessionTest ("A8 to A14"), AccountTest ("A2 to A7") and CoinsAndAdsTest ("P1-P6", "Q1-Q6", "R5", "R7"). None of these codes appear anywhere in the code that runs. They only shape the comments.

The problem is that the codes are references to an outside catalogue, and the comments lean on it. "N1's check: five characters or fewer send nothing" can only be understood by someone who knows that N1 is the contact-page message. The class headers are worse, because the codes carry the structure and the words are only parenthetical. The comment text already states the intent, so the codes add no information for a reader of the tests. They only cost attention, and they can go stale without anyone noticing.

I'll strip the prefix and capitalise what follows, so "R2: Home hands the messaging token..." becomes "Home hands the messaging token...". I considered two alternatives. One is to keep the codes and explain them in a shared comment somewhere. That keeps the indirection and adds something else to maintain. The other is to rename test methods after the codes. That is the opposite of what the method names already do well. A plain prefix removal is the smallest edit that makes each comment self-contained.

A few spots need more than deleting a prefix. "N1's check" has to name what N1 was, so it becomes "The contact page's check". The class headers have to be rewritten as prose lists. In ContactAndPushTest that means contact, mail and rules, language and sport, push messages, the messaging token, notification taps, deep links and topics. In CoinsAndAdsTest the aside "P4 is the rewarded ad" used to explain a gap in the codes. Without codes there is no gap to explain, so "the rewarded ad" simply takes its place in the list. AccountTest has an inline "(A12)" pointing at the tutorial test, which I'll drop from "A new user sees the tutorial". It also has a "// ---- the jobs" divider that only made sense next to the coded list, so it goes as well. The order of the items in the headers can stay as it is. It no longer needs to follow any numbering.

The same scheme is spread over the other test classes, and more files than the ones I've named probably carry it too. I'll search the test tree for a capital letter followed by a digit and a colon, and for ranges like "A2 to A7". That should catch leftovers, including any in files I haven't opened yet. Anywhere a comment refers to another test by code needs the same kind of rewording as "N1's check" rather than a plain deletion.

No assertion, annotation such as @GraphicsMode or @Config, method name or helper changes, so no new test is needed. The existing tests are the check: the suite should still compile and pass exactly as before. I'll review the result by reading the comments on their own, confirming each one still makes sense without any code to look up.